A subject-four (科目四) exam that is handed in does not record the time the learner actually spent. The saved record should hold the elapsed seconds, so that a submission three seconds after the start stores "3". Without this the score history cannot show how long each attempt took.

The exam test already drives ExamActivity through a submission and checks the saved ExamRecordsData, including its start time. It does not yet pin down the time taken. For subject four, the stored time is probably not derived from the elapsed clock. It may come from a countdown, a total limit, or a value that only subject one fills in. I still need to check how ExamActivity computes the value it writes on hand-in, and whether subject one and subject four take different paths.

I want the recorded time to be the elapsed seconds, read from the same timer that ticks on the main looper, so Robolectric can advance it with idleFor. For the test, I save a subject-four bank with Bank.save(4, 60, 1) and start the exam. I idle the main looper for three seconds, press btn_subject_exam, and confirm the dialog with btn_enter. Then I query LitePal for the type-4 record and expect its time to be "3". The edge cases are rounding and off-by-one ticks. The test needs to fix the exact count so that a timer which counts down, or one that starts counting late, fails.